The wrapper type for remote objects in p4, which is the binder interface for "com.google.android.gms.dynamic.IObjectWrapper", has unclear names today. The interface is b_2, its stub is a_2, and the factory is Z. Every caller that turns a binder into a wrapper reads as b_2.a_2.Z(...). That includes the bitmap descriptor factory proxy and the marker icon path. I want that type, its stub and its factory to have descriptive names that match the usual AIDL conventions. Behaviour must not change, so the code is easier to read and maintain.

Right now the bitmap descriptor factory proxy handles four calls: fromBitmap, fromAsset, defaultMarker and emptyDescriptor. Each one writes its arguments into a request parcel and transacts with codes 6, 2, 5 and 4. It then reads a strong binder from the reply, passes it to b_2.a_2.Z, recycles the reply and returns the result. Z returns null for a null binder. If queryLocalInterface on the descriptor yields a local instance of the wrapper, Z returns that. Otherwise it wraps the binder in a Proxy. None of that is the problem. The problem is that the names say nothing about what the type does, even though the descriptor string says it is IObjectWrapper.

The fix is a pure rename that follows the usual binder pattern: the interface becomes ObjectWrapper, the stub becomes Stub, and Z becomes asInterface. I prefer this to adding aliases or a helper method next to the old names. Two sets of names for one type would keep the confusion alive, and the rename is mechanical anyway. The DESCRIPTOR value, the transaction codes and the parcel handling stay exactly as they are. Only the import, the declared types and the factory call change in this proxy.

Other code has to follow. The BitmapDescriptorFactoryDelegate interface returns the renamed type, MarkerDelegate.setIcon takes it, and one file still imports p4.b_2 without needing it, so that import goes. Any other reference to b_2, a_2 or Z still needs a search before I finish. A test should check that asInterface returns null for a null binder, returns the local instance when one is registered, and returns a proxy otherwise. It should also check that each factory call still uses its transaction code.